The action bar binding looks up its child views by raw integer ids such as 2131296578. When a view is missing, the error reports one of those numbers. Nobody can tell which id it is without digging through the generated resource table. The numbers also go stale whenever resources are regenerated. The binding should refer to the button, second row, detail panel and footer by their symbolic resource ids, as the related bindings are also being made to do.

Today `ActionBarBinding.bind` sets `resourceId` to a literal before each lookup, then passes the same literal to `ViewLookup.findChildViewById`. There are four: the button, `rowTwo`, the detail panel view and the footer. On the first null lookup, `resourceId` holds the missing id for the failure message. The root is cast to `LinearLayout` and used as both root and `rowOne`. The literals only work while they happen to match the current R table. I am replacing each pair with `R.id.panelButton`, `R.id.panelRowTwo`, `R.id.panelDetail` and `R.id.panelFooter`, and importing `com.xf.sig.R`. The button and footer ids match the ones `ButtonRowBinding` uses, so both files must agree on the names. `DetailPanelBinding` gets the same treatment for its own ids.

I keep the nested null-check structure and the lookup order exactly as they are. That order decides which id is reported when several views are missing. A failure inside the nested `DetailPanelBinding.bind` still throws its own error before this method's message is reached. One thing needs care: the R constants must resolve to the values the literals held. I also still need to check that those names exist in the layout XML. Otherwise the build fails or the lookups return null. A test should inflate the layout without the second row and assert that the reported id equals `R.id.panelRowTwo`. It should also check that a complete layout binds every field.